The account create/edit screen has fallen behind the rest of the account-management code. It still uses the old base-fragment contract (properties for the root view and result code), the old click-throttling helper, the old list-item and account-entity models, and the old email helper-text call, so it no longer matches its siblings. The screen also ignores the view model's loading state. The submit button's validate-and-save logic is fixed inline, so the edit screen cannot supply its own behaviour. Bring the fragment onto the current APIs, observe loading, and let subclasses define what submitting does.

Right now the fragment satisfies its base class by overriding `rootView` and `resultCode` as properties. The root view points at `binding.clRoot`. Clicks are wired through the helper `e.j(view) { ... }`. Spinner text goes through `setText(...)`, and the spinners' actions through `setClickAction { }`. Selected stores are collected as `ListItem`. The account is saved as a `UserAccountEntity` whose amounts come from `l_2.H(...)`. The sibling list fragment and the login fragment are moving to function-style `getRootView()`/`getResultCode()`, `setOnSingleClickListener`, and the `AccountListItem`/`AccountState` models. This screen has to follow, or it stops lining up with `BaseFragment` and the shared helpers.

Most of the work is mechanical. I switch to the function overrides and keep the result code at 2131492932. The root view becomes `binding.root`. Every `e.j` becomes `view.setOnSingleClickListener`. Spinner text is assigned through the `text` property, and the click action through `clickAction = { ... }`. The role and store spinners still clear input focus before opening their sheets. `clStoreList` and `edtStories` still open the store sheet without clearing focus, and I keep the comment that calls out that difference. In `validateEmail`, `showHelperTextWithDefaults(!isValid)` becomes `showHelperText(null, !isValid, false)`. The null is probably the message and the middle flag the visibility. The meaning of the third argument still needs a look, so that the old default behaviour carries over.

The real behavioural need is in the submit button. Its handler holds the create-path logic inline: validate the email, then call `saveAccount(null)`, then navigate up. An edit screen deriving from this open class cannot change that. I considered passing a lambda in through a constructor or property. Instead I am moving the logic into an open member method that the button calls. That fits the class's existing pattern of open hooks such as `clearInputFocus`, and subclasses can override it directly. The default body stays exactly as the create behaviour is today, including the note that a null id means insert.

Observers move to `AccountFragmentCallback` instances keyed by an int, the same way the list fragment uses `AccountManagementCallback`. Code 0 handles both error and exception events. Code 1 is bound to the new `viewModel.loading` observer, so the screen finally reacts to loading. The store sheet's provider also becomes a callback with code 8 instead of `{ viewModel }`. I update its comment: tapping a store toggles it in `visibleList`, and confirming calls `refreshSelectedItems`. The observers all stay bound to `viewLifecycleOwner`, so re-entry does not stack observers.

In `saveAccount`, the entity becomes `AccountState`. Name and email are read with `.orEmpty()` because the layout text may now be nullable. The count, still defaulting to 0, goes into `roleId`, and the amount list, converted with `toList()`, goes into `storeIds`. The `onSuccess` type widens to `() -> Any`, because `navigateUp()` returns a Boolean and the callback plumbing probably expects a value. Any callers of `saveAccount` elsewhere still need checking against the new signature.

A test should pin several behaviours. A valid email on the default submit path saves with a null id and then navigates up. An invalid email neither saves nor navigates, and shows the helper text. Selecting stores "A" and "B" renders "A, B" and enables submit, while no selection leaves the text empty and submit disabled. `onDestroyView` clears both spinners, hides `clStoreList`, and empties the item lists. A subclass that overrides the submit hook should see its override run when the button is tapped.